The onboarding and login test helpers press buttons with a bare programmatic click. This goes straight to the click listener and skips what a real finger passes through, such as touch dispatch and any enabled or clickable gating. A screen could ignore real taps and still pass these tests. Buttons should be pressed the way a user's tap would reach them, consistently across the suite.

Right now the sign-in helper in ShellSupport sets the phone text and checks that primaryButton is clickable. It then calls performClick(), waits for LoginVerificationFragment, sets the OTP, checks that verifyButton is enabled and calls performClick() again. performClick() fires the listener directly. It skips the touch pipeline, so overlays, touch interceptors, disabled state and debounce logic in the real UI are never exercised. The explicit isClickable and isEnabled assertions are a partial workaround.

I want one shared UserTap.tap helper in the start package that delivers a tap like a user's, probably as dispatched touch events. Every test then goes through it, instead of each file inventing its own. Callers must change too: PhoneLoginTest, AppPinTest, OfflineLoginTest, ManageBusinessTest and AdminsTest, including the row and view-holder taps. I keep the existing assertions and waits unchanged. A test should pin down that tapping a disabled or covered view has no effect, while a tap on a live button still advances the flow.